The dp-to-pixel conversion on SizeUtils is called through an opaque name, `a`, in many layout places: the crop-screen guide positioning, list item margins, tip views and animations. A reader cannot tell what the call does without opening the helper. The conversion should be called by a descriptive name, `dp2px`, everywhere. On-screen results must stay exactly as they are now.

In CorpHandleActivity, the guide container and the center image are positioned from the crop view's bottom-right screen point. The container is offset by SizeUtils.a(20f) and the image by SizeUtils.a(5f). The same pattern appears in the data-upload handler, the express item holder, the tip and attention views, the order status listener and the archives item animation. Many other call sites across the project are probably the same. The name `a` says nothing, and the comments repeat it, so they explain nothing either.

I am renaming rather than adding a second, aliasing method alongside `a`. Otherwise two names for one conversion would live side by side. That means every caller has to switch in the same change, or the build breaks. I'll grep for any remaining `SizeUtils.a(` and update the comments that quote the call. Behaviour must not change: the 20 and 5 offsets, the 90f animated height and the row spacings all go through the same conversion. Since this is a pure rename, the compiler catches any missed caller. A quick layout check on the crop screen should confirm the guide still sits on the corner.